The lazily built reverse column-to-logical-name map in AcctSecurityDetailBase, and in the similar persistence base classes, can be seen half-filled when several threads call getReverseMapping at once. Callers should only ever get a complete map, so lookups don't fail sporadically under concurrent load.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to that field straight away and then fills it with one put per logical field. A second thread that calls in during that loop sees a non-null field and returns a map that is still being populated. Without any happens-before edge it might also see stale contents. I'll build the map in a local variable, fill it completely, and only then publish it by assigning it to the field. I'll also mark the field volatile so the publication is visible to other threads. I'm not adding synchronization: two threads racing here just build identical maps, and the last write wins harmlessly.

The same pattern shows up in BranchWiseGLBase, UnclaimedSchemeMapBase, TDSCategoryBase, LienBase, LeaseItemCodesBase, JointHolderLink and others, so each needs the same edit. The existing Javadoc caveat still holds: the cache is built once and never rebuilt. A test should call getReverseMapping from many threads at the same time and check that every returned map has one entry per logical field. Under the old code that check could fail.